Several database helpers in the dictionary code have names that say the opposite of what they do. The suspend function `deleteLearningRange` actually adds dictation time and units to the usage totals. The "update timestamp" task runs deletes. The clipboard DAO's `updateEntryTimestamp` deletes an entry. The pinyin learning query is labelled as a prediction query. Readers and callers are misled. Names should match behavior, with no change in what runs.

Right now this file imports `UpdateTimestampTask`, `ClearUsageTask`, `DeleteRangeTask` and `PredictionLearningQueryTask` under local aliases. It exposes `deleteLearningRange(store, start, end)`, which casts the store, runs `TransactionRunnable(13, dao, TimeRecord())` and clamps negative bounds to 0. The task it relies on binds start and end to an update's columns, so they are the dictation time and unit count, not a range. Its old comment claimed it deleted a range. `UpdateTimestampTask` picks one of three delete statements by mode. `ClearUsageTask` runs the lexicon DAO's delete statement for an id, which is a trim of learning data. `PredictionLearningQueryTask` returns `PinyinLearning` rows. I could fix only the doc comments, but callers read names, not comments, so I'm renaming the classes and functions themselves.

I'm keeping the local aliases here, such as `RecencyCutoffQuery` and `TimeRangeQuery`, and only repointing them, so this file's body doesn't churn. Those aliases probably deserve a later look. Every reference has to move together. That includes the top-level suspend wrapper, `SuspendInvoker` and `SuspendContinuation`, which re-enter the function by name. It also includes the `InputHistoryDao_Impl` and `LexiconDaoImpl` callers, and the `ClipboardDao` methods, which become `recordClip` and `deleteEntry`. Behavior must not change. A test should pin that start binds to parameter 1 and end to parameter 2, and that each mode of the delete task still picks the same statement.